On the video detail screen opened through the `open_video_list_view` app action, tapping the like button does not visibly change the like count, even for a logged-in user on a device that has agreed to the privacy policy. After a like, the count beside the button should show the number the server reports, here going from empty to "1". Users should see their like take effect, and the screen should not be left showing a stale or blank number. This needs a regression test that runs through the real route.

The existing route tests open activities through `Commands` and check which class comes up and that it is not finishing. For `open_video_list_view` they only check that `VideoDetailViewActivity` launches. Nothing checks what happens after a tap on `dian_zan`, so the count in `dian_zan_num` can stay unchanged after a like without any test failing. The fix probably belongs in the playlist module's like handling. That code still needs a look to see whether it ignores the server's response, never starts the request, or drops the result before it reaches the main thread. I want the number shown to come from the server's answer, not from a local increment of `thumb_count`. A local +1 would hide a failed request and could drift from the real total.

The test has to meet the preconditions the screen checks. The comment says a logged-out user is asked to log in first, so I call `UserUtils.loginSuccess` with a `UserInfoBean` parsed by `MoshiUtil`. I also click the `agree` view in the manager activity so the device counts as known. Then I PUT a list payload (retcode "SUCC", one video item "v1" with `thumb_count` "0") to the test's object-storage endpoint with a plain `OkHttpClient`. The route then loads that URL the way it would in production, and the adapter is filled from real parsing rather than from stubbed views.

Loading and liking both finish off the main thread. So I idle the main looper in a loop, sleeping 20 ms each time, up to 250 times. One loop waits until `rv_video`'s adapter has items. The other waits until the count text is no longer empty. The cap keeps a broken build from hanging the test.

The test pins down two things. First, with a server count of "0", the count text is empty before any like. The screen shows nothing for zero, and the test should keep that. Second, after the click the text is exactly "1", the value the like endpoint reports. If the production change only increments locally, this test still passes. The review needs to confirm that the displayed value really comes from the response.